The external service description screen no longer fits the rest of the app. Its observable helper for the layout is called ExternalServiceBinding. The web view screen has a helper with the same name, and both look like generated data-binding classes. The fragment still overrides a getViewModel() method, while other fragments now expose a viewModel property. Its safe-navigation import also points at the old location. The screen should compile against the current base fragment and helpers and behave as it does today.

Today the fragment implements ExternalServiceBinding.Contract and overrides getViewModel() to return the lazily created ExternalServiceDescriptionViewModel. It reads that method in two places. In onCreate it stores the Parcelable under "external_service" when the arguments contain that key. In onCreateView it copies the view model's observables value once into a fresh ExternalServiceBinding and hands that object to the generated ExternalServiceDescriptionBinding. The web view fragment already overrides a viewModel property, and the IBAN fragment is moving to one too. So NavigationFragment probably declares an abstract viewModel property now, and that stops this fragment from compiling.

The helper class becomes ExternalServiceService. The web view's class of the same name becomes ExternalServiceWebViewService, so the two no longer share a name and neither looks like generated binding code. Here I update the Contract supertype and the constructor call. I override viewModel as a getter that returns viewModelLazy.value, keeping the lazy behaviour instead of switching to the `by viewModels()` delegate. The navigation helper moves to common.navigateSafely. I import it under the alias safeNavigate so the existing call sites stay as they are, rather than editing each one.

Behaviour should not change. The argument key check and the one-time copy into the helper stay exactly as they are. The rest of the project still needs checking for other references to the old class name and import path. A test should confirm two things. When arguments carry "external_service", the layout's helper gets that service when the view is created. The back and navigation callbacks on the contract still reach the fragment.